The academy events screen still refers to the Kotlin runtime through short, cryptic names: a one-letter class for the unit value, numbered helper classes for null checks, and a function interface that shares its bare name with the lambda base class. The code is hard to read and review, and it no longer matches neighbouring screens and the events adapter, which now use the standard Kotlin runtime names. I want this fragment to use those same readable names, with no change in behaviour, so it compiles against the updated adapter and reads like the rest of the academy code.

The fragment's binding and setup methods guard every parameter and several fetched values with calls on a class named k_2 in the i.x.d package. The b method guards parameters, a guards expression results such as binding.recyclerView or requireContext(), and d reports a field that was never injected, after which the code executes throw null. The click adapter OpenEventHandler extends i.x.d.l_2 and implements i.x.c.l_2<Event, q>. The same short name l_2 therefore means two different things depending on the package. Its invoke returns q.a. None of these names says what it does, and the comment above OpenEventHandler repeats the unclear q.a.

The pressing reason is that the events adapter now declares its click callback as Function1<Event, Unit> and its items as ObservableList<Event>, and its defaulting constructor takes a DefaultConstructorMarker. Probably the other screens, the videos fragment and the filter view, are moving to the kotlin.* names at the same time. If this fragment keeps the old types, the handler it passes would not fit the adapter's parameter types, and the readability gap would grow.

I'll map each name directly. k_2.b becomes Intrinsics.checkParameterIsNotNull and k_2.a becomes Intrinsics.checkExpressionValueIsNotNull. k_2.d becomes Intrinsics.throwUninitializedPropertyAccessException. The lambda base becomes Lambda<Unit>, the function interface becomes Function1<Event, Unit>, q becomes Unit, and q.a becomes Unit.INSTANCE. The import block swaps i.q for the four kotlin imports. The comment on OpenEventHandler should name Unit.INSTANCE. I'll keep the message strings exactly as they are, because they name the checked expression. I won't rewrite the handler as a Java lambda or drop the intrinsic checks. Either would be tidier, but it would change structure and behaviour, and this pass is only meant to rename.

Behaviour has to stay identical. A null binding, view model or event should still fail at the same check. A missing analyticsManager or dateUtils should still stop setup with the uninitialized-property exception. The throw null that follows those calls stays, because the Java compiler cannot see that the call never returns. The call new AcademyEventsAdapter(events, null, 2, null) still goes through the mask-2 constructor. It passes null for the callback and null for the marker, so it picks up the adapter's default no-op listener. The loading and retrying flags, the loadEvents(true, false) call, the scroll listener's last-item logic and openEventDetails' empty-URL early exit are untouched.

Outside this file, the adapter and the other academy screens have to use the same kotlin.* types so the shared signatures line up. I should also check whether anything else in the project still imports i.q or the i.x packages. Those would need converting, or the old names would have to remain on the classpath until they are all gone.

A test should pin down a few things. The fragment must compile against the adapter's new signature. OpenEventHandler.invoke must call openEventDetails and return Unit.INSTANCE. setupView must throw the uninitialized-property exception when analyticsManager or dateUtils is null. Null arguments to bindViewModel, setupView and openEventDetails must still throw. openEventDetails must do nothing for an event with a null or empty page URL.